Test classes borrow view helpers from MusicFragmentTest and each one resets the static ad settings by hand, with no shared default. Tests should not depend on each other, and every test should start from the same ad configuration whatever ran before it.

RingFramentTest statically imports find and row from MusicFragmentTest. That ties one test class to another's internals, and the helpers cannot move or change without breaking the ring tests. Its setUp also forces AdConfig.adDisable to false before setting vacation to VACATION_HOLIDAY. Other tests copy that reset, and PciDownActivityTest puts adDisable and vacation back in its @After. Because AdConfig is static, a test that forgets the reset inherits whatever the previous test left behind. I plan to put the helpers (row, find, inDialog) and the default ad state in the shared AppCase base, probably resetting before each test. AppCase is cleaner than a separate utility class, because every one of these tests already extends it.

With that in place, RingFramentTest drops both imports and the adDisable line. It keeps the vacation assignment, since holiday is not the default. MusicFragmentTest loses its public helpers, and the other ad tests shed their manual resets too. LauncherActivityTest keeps only the app and splash ids that are specific to it. I need to check that AppCase's defaults match what the removed lines used to set, including isShowSplashAd and AdActivity.AdDelay. The ring tests should pass unchanged with the helpers resolved through inheritance, and should give the same result in any run order.